On the popular streams screen, tapping a row opens the wrong stream, one row off, and tapping the list header can crash or misbehave. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning forever. Taps should open the stream that was tapped, header taps should do nothing, and a failed refresh should stop the spinner.

The item click listener on mListView passes the raw position i straight to mAdapter.getItem. Positions from a ListView count its header views, but the adapter only holds the streams. With a header present, every tap therefore maps to the wrong model, and the last row may go out of range. I'll subtract mListView.getHeaderViewsCount() from i and return early when the result is negative, which means a header was tapped. An alternative is to cast adapterView.getAdapter() and call getItem on that wrapped adapter, since it accounts for headers. But the fragment already uses mAdapter directly, and subtracting keeps the code easy to follow. The existing null check on the model stays as it is.

Separately, the onError callback of streamPopularRequest only logs "fetch Images Error". It never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner never stops after a failed fetch. I'll add that call there. A test should check that tapping the first data row yields the first stream, that a header tap does nothing, and that an error clears the refreshing state.